The input history suggestion provider builds its search and history icon bitmaps through an unrelated Lottie animation parser class, `AnimatableValueParser.w3`. This hides what the code does and ties suggestions to a library they have nothing to do with. The icons should come from a plain, readable drawable-to-bitmap conversion that looks and behaves the same.

Right now `InputHistorySuggestionProvider` loads two drawables through `AppCompatResources.getDrawable`. It gives them a SRC_IN colour filter with `BlendModeColorFilterCompat`, then hands each non-null drawable to `AnimatableValueParser.w3` to get `searchIcon` and `historyIcon`. The name gives no hint that it rasterizes a drawable. The same `AnimatableValueParser` helpers are spread across the codebase, for component lookup, coroutine scopes and cancellation. I'm replacing those in the other files too: `AwesomeBarView` uses the same `w3` call for its search icon, and other files get `AppUtils.components` and direct coroutine calls.

Here the direct replacement is the AndroidX `Drawable.toBitmap()` extension, used through a safe call. That way a null drawable still leaves the icon null, as the `let` did before. I should confirm that `toBitmap()` renders with the drawable's colour filter applied and uses its intrinsic size, so the tinted icon matches what `w3` produced. A drawable with no intrinsic size would probably throw. A test should pin down that both icons are non-null, tinted bitmaps for valid resource ids.